Across the Robolectric test suite, many test classes carry imports they no longer use, such as Context, RuntimeEnvironment, UserBean, JsonObject and others. This is presumably left over from login setup that moved into the shared AppTestCase base. These imports clutter the files and trigger lint or IDE warnings. They should be cleaned out without changing any test behaviour.

In this test class, `Context`, `UserBean` and `RuntimeEnvironment` are imported but probably no longer referenced. The setup that once built a logged-in user through `RuntimeEnvironment` and `UserBean` likely now lives in `AppTestCase` or elsewhere. `UserManager`, `ApiStore`, `JsonObject`, `Robolectric` and `ActivityController` stay imported, so I assume they are still used in the body. I still need to confirm that with a search before deleting anything. The same leftovers show up across sibling tests: `MineTabActivityTest`, `HomeActivityTest`, `CouponSelectActivityTest` and several pay-flow tests. So I am sweeping them together rather than file by file.

I remove only unused imports and leave the test logic untouched, rather than also refactoring the helpers. Keeping the change this narrow keeps review trivial. For verification, the test module should still compile and the existing tests should pass unchanged. No new test is needed.